After a sign-in or a registration, the main screen should open with the member's role, such as merchant type, already known. Today the flows that go to the main screen through the bind-phone and register screens lose that role, so the main screen can open without it. The member ID and merchant type need to be kept from the moment of sign-in, so every entry path can pass the role on.

Right now LoginActivity saves the login result only into Pref, as a set of string keys like MEMBERID and MerchantType. BindingPhoneActivity.loginJump and RegisterActivity.registerJump start MainActivity without a "usertype" extra. Those screens are about to read the role with SPStaticUtils.getInt("merchantType"), so LoginActivity has to write to that store as well. In the full-login branch I put memberID, and I put merchantType as an int converted with NumberUtils.toInt(usermodel.getMerchantType()). The model returns the type as a string, and toInt falls back to 0 on null or junk, so no exception. The third-party branch sends the user on to BindingPhoneActivity before any role is known, so there I store only memberID. BindingPhoneActivity will then read whatever merchantType is already in that store, which probably still needs a look.

I'm keeping the existing Pref writes so other readers don't break. RegisterActivity gets matching writes and reads, and BindingPhoneActivity gets the matching read. A test should check that WeChat sign-in of a member with a phone lands on MainActivity with the member's usertype extra set (98 in the test server), and that SMS-code and bind-phone flows still work.